Hardware-keyboard users cannot finish common actions with Enter. In the login screen, pressing Enter in the password field does nothing, so they must reach for the login button. On a type-in card, Enter in the answer field should show the answer, as the on-screen keyboard's action already does. The controls settings dialog, which captures "the next key pressed" for a binding, should keep working: it should ignore a modifier key pressed alone, keep Ctrl, Alt and Shift, show the key taken, and bind it when OK is pressed.

Today `setupDialog` in `ControlPreference` builds its key capture inline. A lambda on the `DialogContent` ignores anything that is not `ACTION_DOWN` and ignores modifier keys. For any other key it builds a `Binding` from the key code and the Ctrl, Alt and Shift meta bits, writes it straight into `owner.value` and shows `describe()` as the label. The dialog's view is the bare content. OK runs `ControlPreferenceCallback` with whatever sits in `value`. The login password field and the reviewer's answer field have no key listener at all, so a physical Enter there has no effect of its own.

I am adding Enter handling in two more places, so I want one key listener class chosen by a kind byte, not a third hand-written lambda. The preference dialog becomes kind 2 of that handler. Pulling key reading into `KeyEventUtils.extractKeys` keeps the old rules in one place: a modifier key alone yields no candidate, and the other keys carry only the Ctrl/Alt/Shift bits. Each candidate is wrapped in a `KeyCandidate`. The handler probably records the last candidate in `selected` rather than writing `value` directly, so OK now copies `selected.key` into `value` before invoking the callback. If no key was taken, `value` is left as it was. The picker also needs a layout it owns, so I wrap the content in a `ConstraintLayout`, store it as `pending.root`, show that root in the dialog, and keep a `KeyPickerViewBinding` to reach the label. `SearchBinding` gains `filter`, `selected`, `root`, `binding` and `listener` for this. I still need to check what text the handler puts in the label now, `describe()` or the display text, because `KeyCandidate` offers both.

For Enter, the login handler acts on `ACTION_UP` of `KEYCODE_ENTER` or `KEYCODE_NUMPAD_ENTER`. It clicks the login button only while the button is enabled, but it consumes the key either way. In the reviewer, the editor-action listener must now return false when an event is present. Otherwise a hardware Enter could fire `onEnterKey` both there and through the key handler.

For tests, `SyncTest` should log in by dispatching Enter down and up on the password field, and `StudyTest` should reveal the typed-answer comparison the same way. A preference test should pin down that a modifier pressed alone leaves the selection empty, and that OK binds the last key with its modifiers.